The view binding classes inflate layouts and look up child views using raw integer resource IDs. Those numbers are meaningless to a reader, and they silently go stale when resources are regenerated. Each binding should refer to its layout and views through the generated R class, so the references stay correct and readable.

Right now this binding's inflate passes the literal 2131429025 to the inflater. Its bind method sets id to 2131233708 before calling ViewBindings.findChildViewById to get the required TextView. Nothing ties those numbers to a resource name. If aapt assigns different values on a later build, the inflater loads the wrong layout or the lookup misses the TextView and takes the missingId error path. That fails at runtime, not at compile time. The fix is to use R.layout.lovewriting8_activity_first and R.id.text_view_lovewriting8_activity_first. That needs an import of com.obtanix.lovewriting.R.

I'm keeping the structure as it is: inflate with attachToParent false, then addView, then the labelled missingId block. Only the constants change, so runtime behaviour is the same as long as the numbers matched. The same substitution has already been made in the other binding classes, such as FourthTextBinding and the lovewriting25 and lovewriting29 ones. Each should probably get the R import too. A test should inflate each binding and check that the root and child are non-null. That pins down that every name resolves to a real layout and view ID.